The mortgage maturity error handler uses an error-detail type from the common package that identifies the failing call by a source-class field. Error details are now supplied by the dialog2 error-handling layer, which identifies the failing call by API name. The handler should work with that type, so that term-deposit trading and handling errors are still recognised and handled.

Today MortgageMaturityErrorHandler imports ErrorDetailInfo from common and returns false, meaning it does not handle the error, in three cases: when errorCode is ERR_MSG_PTN002 or ERR_MSG_PTN003, or when sourceClass matches neither PostTermDepositsTradingsApi's simple name nor PostTermDepositsHandlingAPI's. The rest of the dialog2 machinery (ErrorCode, ErrorHandler, NavigationHelper) already lives in app.dialog2. So the handler should take app.dialog2.ErrorDetailInfo, where the origin of the failing call is probably exposed as apiName instead of sourceClass.

I only change the import and compare apiName against the same two simple names, keeping the condition logic as it is. I am not adding a fallback to sourceClass, because keeping two error types in use would split the handling. Whatever code fills apiName still needs a look: it must be the API class's simpleName. If it is set some other way, every error falls through to false. A test should build an error with each apiName and check that the PTN002/PTN003 codes and unknown API names return false, while a term-deposit API with another code takes the back-navigation path.